Our host-driven job tests each carry their own copy of "log in, then tap through the first-run welcome pages". MentorJobsTest, AdminJobsTest and UserJobsTest all do it slightly differently. They repeat four or six times, and they check either the last fragment or whatever `top()` returns. When the welcome flow or fragment lookup changes, three places have to be kept in step and can quietly diverge. I want one shared way for these tests to log in as a user and land on the first tab. It should behave the same everywhere, so the job tests stay short and consistent.

Right now MentorJobsTest has a private `mentor(username)` that calls `logIn`, then repeats four times: if `top()` (the simple name of `host.fragments().last()`) starts with "WelcomePages", it taps `iv_button`. AdminJobsTest's `logInAdmin()` does the same for "avery.quinn". UserJobsTest's `start()` does it six times and returns the host. The helpers are near-duplicates but not identical. The differing repeat counts make it unclear how many welcome pages there really are. Looking at `fragments().last()` may also pick up a fragment with no view attached, which would make the check miss the visible welcome page.

I'll put one helper in HostTest next to `logIn`, because every job test already extends HostTest and `logIn` lives there. It will be `logInPastWelcome(username): Host`. It calls `logIn`, then repeats four times and taps `iv_button` while the topmost fragment that has a view is a WelcomePages one. It returns `host` so callers can chain, as UserJobsTest did with `start().tapText(...)`. Four matches the mentor and admin helpers. The guard means extra iterations do nothing once past the pages, so it's harmless if fewer pages show. I'd rather filter on `it.view != null` in the shared version than reuse each class's `top()`, since a viewless fragment at the end of the list shouldn't hide the real screen.

In MentorJobsTest I delete `mentor` and call `logInPastWelcome` in J29 through J33. `top()` stays, because the assertions still use it. Admin and user tests switch the same way. UserJobsTest's `openCase` is rebuilt on it, its unused Host import goes, and its unused `waitFor` can go too. The existing assertions already pin the result: landing on "MentorCasesFragment" or "StatsFragment" after login shows the welcome pages were passed. If UserJobsTest truly needed six taps, those tests will show it.